The morning reminder's notification sound is set from a hardcoded numeric resource ID in the URI. That number only matches the sound file while the generated resource IDs happen not to shift. After any resource change or rebuild, the notification can point at the wrong resource or at nothing. The sound should always resolve to the app's notification sound. The auto-cancel flag should also be read in the usual way.

In the alarm receiver, both the channel path and the plain path build the sound URI by appending the literal "/2131623967" to the package resource prefix. That number is a build-generated resource ID, and nothing ties it to the sound file. Adding, removing or renaming any resource can renumber it, and the alarm would then play a different raw resource or fail without any error. I'll build the path from R.raw.notification_sound so the compiler keeps it in step. I'm assuming that raw resource is the intended sound, and I should confirm it exists under that name. Both paths also do notification.FLAG_AUTO_CANCEL through the instance. That works, but it reads a static field through an object, so I'll use Notification.FLAG_AUTO_CANCEL.

The evening receiver has the same two spots with the same literal. MainActivity uses a raw 65536 where it means Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll fix those together so no magic numbers remain. Behaviour is otherwise unchanged, including the PendingIntent flags and the preference writes. A test should check that the sound URI ends with the current R.raw.notification_sound ID, and that FLAG_AUTO_CANCEL is set.